Test helpers such as the recorded request log and the last SMS and captcha codes are reached through the fake server class itself. They should be reached through a separate test-hooks entry point, so server and test plumbing stay apart. The more-jobs address test should also check that the area picker starts empty.

In MoreJobsTest the address step clicks more_address_radio_btn and then waits until server.ShopServer.calls() contains "findAllArea". The sibling tests (AccountJobsTest, MemberJobsTest, LaunchJobsTest, GoodsJobsTest, CatalogJobsTest) use ShopServer the same way, for calls(), lastSmsCode and lastCaptchaCode. These hooks are moving to server.TestHooks, so every caller has to switch over together, and this test is one of them. I also want to pin down something the test skips today. Right after the radio button is clicked, before any area is chosen, select_text should still read "请选择", which shows no address is filled in yet.

I put that check before the wait for the area tree. There it shows the blank state first, and it does not depend on the tree having loaded. The wait and the settle(200) stay as they are, only pointed at TestHooks. Whether ShopServer still needs to expose calls() probably needs a look once every test has switched.